The settings screen sets up five rows the same way: hidden apps, search bar, theme packages, drawer animation and video tutorial. Each one has its own copy of the same click handler, which dims the row, waits briefly, restores it and opens a screen. The copies differ only in the screen they open. This is hard to read, and it makes the press feedback easy to change in one row and forget in the others. I want these five rows to share one definition of that behaviour. What the user sees must stay exactly the same: the same dimming, the same delay, the same screens opened.

Right now, inside the big setup block of NewSettingsPage, lay_hide_settings, lay_search_settings, lay_theme_packages, lay_drawer_animation and lay_video_tutorial each get an anonymous View.OnClickListener. Every listener sets the clicked view's alpha to 0.6f, posts a Runnable on a new Handler with a 100 ms delay, and in that Runnable sets alpha back to 1f and starts an Intent from NewSettingsPage.this to one target class. The five blocks are identical except for the class: HiddenAppSettings, SearchBarSettings, ThemeLoader, AppDrawerAnimationActivity, VideoTutorialActivity. That is about sixty lines of duplication, and any change to the feedback has to be made five times.

I'll pull the body into one member method on the activity that takes the row and a Class<?>. It installs that same listener and uses the class when it builds the Intent. Each row's setup then becomes a single call. The rows are probably declared as LinearLayout, so I'll type the parameter that way. I need to confirm all five fields really are LinearLayout, or the calls won't compile. The class parameter has to be final so the anonymous Runnable can capture it. The view passed to onClick is the row itself, so the alpha changes land on the same view as before. Because the method sits inside the activity, NewSettingsPage.this and startActivity work exactly as they do now.

I'm not folding the other rows into this helper, even though several of them, lay_home_settings for example, start with the same pattern. Their bodies may do more than open a screen, and I'd need to read each one before assuming it fits. Keeping the change to the five rows that match exactly keeps behaviour unchanged. The others can move over later if they turn out to be the same. I'm also leaving the new Handler() construction and the 100 ms delay as they are, because changing the timing or the looper is a different change from this cleanup. The Handler import stays in use through the helper.

Nothing outside this file needs to change. For tests, an instrumented check per row should show two things. Right after a click the row is at alpha 0.6. After the delay the row is back at 1 and the expected activity is launched. Checking the mapping matters most, since a mix-up in which row gets which class would be the likely mistake in this kind of change.